The app's data-binding mapper only recognises two layouts, the page loading container and the login screen. Every other binding layout in the app, from the navigation item and toolbar to the home, tile, list and merge-app layouts, has no binding, so inflating any of them through data binding returns nothing. Layouts that belong to the com.brivenia.core library, such as its in-app-purchase fragment layout, are also unresolved, whether looked up by id or by root tag. I want every binding layout in the app and in the core library to resolve to its binding class, with the same tag checks the mapper already applies.

Right now the mapper keeps two static tables filled in its static block: NAMES, from layout id to layout name, and BINDINGS, from layout id to a constructor. getDataBinder looks up the name. If the id is unknown it returns null. If the id is known it checks that the root view's tag is "layout/<name>_0" before building the binding. getLayoutId goes through the entries looking for a matching tag and returns 0 if none matches. Only base_page_loading_container and login_layout are registered, so none of the app's other binding layouts can be inflated through data binding.

There are two causes. The first is that the table is incomplete. The fix is to register every app layout that has a generated *BindingImpl: base_navigation_item, color_list_list_item, fixed_matrix_layout and its item, the home grid, half-list, image, skew-item and stamp layouts, item_bottom_layout, the linear, list and list-list items, merge_app and merge_app_item, rl_footer, the three tile layouts, and toolbar_layout. I keep the entries alphabetical so later gaps are easy to spot. Each name string has to match the layout resource name exactly, because it feeds the tag comparison. The second cause is that the app mapper never asks anyone else, so library layouts can never be found.

The code suggests two ways to solve the second problem. One is to copy the core library's layouts into this table. That would couple the app to the library's internals and drift out of date whenever the library changes. The other is to delegate, and I am choosing that. The core library gets its own DataBinderMapperImpl that knows iap_fragment_layout and its tag. This mapper keeps one instance of it in a static CORE field. When NAMES has no entry for an id, getDataBinder passes the call to CORE.getDataBinder. When no app tag matches, getLayoutId returns CORE.getLayoutId(tag). The core mapper returns null for an id it does not own and 0 for a tag it does not own, so truly unknown ids and tags end up with the same results as today. Delegation only happens on the miss path, so app layouts behave exactly as before.

Some edge cases need care. An app id with a missing or wrong tag still fails in this mapper; it does not fall through to the core mapper. A core id with a wrong tag fails inside the core mapper with its own messages. If a null tag reaches getLayoutId, the core mapper calls equals on its constant, so a null comes back as 0. Each *BindingImpl I register needs a constructor that takes a DataBindingComponent and a View, so each one should be checked to make sure it compiles.

Tests should cover four things. Every newly registered id should build the expected Impl type when the root tag is correct. getLayoutId should map each "layout/<name>_0" back to its id. iap_fragment_layout should resolve through the app mapper, both by id and by its tag. An unknown id should still give null and an unknown tag should still give 0.